The Robolectric job tests each repeat the same setup: launch the app, then tap "Back to counter" to close Battle Studio, which opens by itself. Several tests also keep their own copies of a "wait until this text is on screen" loop. Every test class should share one definition of each, so a change to app startup only needs fixing in one place.

Right now the two places in WorkspaceJobsTest, the counter(...) helper and armyCardsSwitchAndGroupCommand, inline launch() followed by tap("Back to counter"). HomeJobsTest has a package-private static home() that does the same thing. CommandJobsTest inlines it in open() and defines its own waitFor. StudioUpdateJobsTest has a private until() with a 600-iteration cap. All of this is duplicated. If Battle Studio ever stops opening on launch, or its close button is renamed, every copy would have to be found and edited.

I'll move home() and waitFor into AppDriver, which the tests already rely on for launch() and pair(). Then WorkspaceJobsTest just calls home(). I'll keep the polling style from StudioUpdateJobsTest, which fails after 600 tries and prints the screen, but idle 250 instead of 500 per pass. That makes the wait bound shorter than until()'s but longer than CommandJobsTest's old 200-try loop. I'm not adding new tests. The existing ones should pass unchanged, and they show that home() still lands on the home screen before pair(ONE) runs.